The RoleArcSummary serializer setup relies on an opaque numbered factory object (`new LazySerializerInit(9)`) to build the serializer for the role field. It also imports UserRole from a package that no longer matches the class in use. Make the lazy child serializer for role explicit and point it at the correct UserRole type. That way the class is readable and consistent with the other role-arc models.

Right now the static initializer in RoleArcSummary builds `$childSerializers` with a lazy entry only at index 1, the role field. Indices 0, 2 and 3 stay null because those fields use the String and Int serializers directly. The supplier for that lazy entry is `LazySerializerInit(9)`, and the number alone does not say which serializer it produces. The file also imports UserRole from `com.fennolor.aimatee.domain.model`, while the enum with the companion and cached serializer lives in `unnamed`. RoleArc already imports it from there.

I'll replace the opaque supplier with a `Function0` lambda that returns `UserRole.Companion.serializer()`. That matches how RoleArc, RoleArcChapter and RoleArcBeat are being rewritten, each with a lambda naming its actual serializer. I'll also switch the import to `unnamed.UserRole`. The `PUBLICATION` mode and the null slots stay as they are. A test should round-trip a RoleArcSummary and check that the role encodes and decodes as the UserRole enum.